The presenter tests read posted events from the mock server with a blocking wait that has no time limit. If the presenter never sends a request, the test hangs instead of failing. Each read should give up after a bounded wait and should also confirm that the request is a POST.

Right now `nextPost()` calls `server.takeRequest()` with no arguments and parses the body as JSON. That call waits indefinitely. So when the presenter stops sending its SESSION_START or SESSION_END event, the test doesn't fail; it just blocks. The last test has the same problem, where it drains the first request with a bare `takeRequest()` before checking SESSION_END. I'll change both to `takeRequest(5, TimeUnit.SECONDS)`. That overload returns null when the wait runs out, so in `nextPost()` I'll force it non-null with `!!`. A missing request then throws a NullPointerException right there, from the `!!`, instead of a hang.

While I'm editing the helper, I'll also assert that `request.method` is "POST". A GET to the same endpoint would currently get past the body parse, or fail in a confusing way. The drain call in the last test throws its result away, so a null there is harmless, and the `requestCount` check of 2 already covers that case. The timeout value is a generous margin; it isn't a precise bound.